Port screens can only read or write a device object as a whole, or read a whole table. There is no way to bind a field to one row of a table object, such as a single port's setting, and write that row back. Screens need per-instance values they can both show and edit.

DeviceContext keeps a map of publishers keyed by definition name. getPublisher(definition) returns one per object, and getTable returns a publisher for a whole table. A DerivedPublisher over a table could pick out one row for display, but writing through it would mean writing the table rather than the single instance. So I'm adding getPublisher(definition, instance). It caches a DevicePublisher built with resolve(definition) and the instance number, under the key name + "." + instance, inside the same synchronized block. It schedules a single read with schedule(publisher, 0) so the value is read once at first use, not polled. A plain object whose name itself ends in a dot and a number could probably collide with such a key, which is worth a look.

Context now declares getElements, so DeviceContext has to implement it by returning an ElementSet. Other Context subclasses still need checking. ElementSet maps element index 0 to instance 1. Tests should pin that offset. They should also check that repeated calls return the same cached publisher, that different instances return distinct publishers, and that setting a value writes only that instance.